The duplicate-name check in the add callback of TreatmentMedicineActivity uses a misspelled local flag, `isExsit`. That makes the code harder to read and search. The flag should be spelled correctly, and the duplicate-tag behaviour and its toast message should stay exactly the same.

The `add(String name)` callback loops over every entry in `dataList` and over each entry's names. For each name it picks a field, falling back to `getCn_generic_name()` in one branch, and compares it with the new name. If it finds a match, it sets a boolean flag and breaks. When the flag is false it calls `addMedinice(name)`. Otherwise it shows the "已存在此标签，请勿重复添加" toast. The problem is only the flag's name, `isExsit`. It is a typo of "isExist" and gets in the way of anyone reading or grepping the code.

The flag is a local variable, so renaming it touches only its declaration, the assignment inside the loop and the final condition. Nothing outside the method depends on it. I am leaving `addMedinice` alone, even though its spelling is also odd. It is a method and probably has other callers, so renaming it is a separate change that needs a project-wide check. This is a pure rename. Any test should simply confirm that adding an existing name still shows the toast and adding a new name still adds it.